The main screen test taps "我的收藏" twice: once by its text in the row loop, where it sits below the fold, and again after scrolling to it. The test should reach that row only the way a user would, by scrolling first.

Right now the loop in MainScreenTest walks four rows, "意见反馈", "关于我们", "个性化广告" and "我的收藏". For each it calls clickText on the my view and checks that the next started activity matches the paired class, with CollectActivity last. After the loop the test finds R.id.collect, calls TestSupport.scrollToEnd and taps it with TestSupport.tap. So the collect row is exercised twice, and the first time it is clicked by text without any scroll, even though it is below the fold. Whatever follows the tap probably reads getNextStartedActivity, so a leftover start from the loop could make that check pass or fail for the wrong reason.

I drop "我的收藏" and CollectActivity from the two parallel arrays so the loop covers only the three rows that are in view, and the two arrays stay the same length. I leave the scroll-and-tap path as the one place that covers collect, and add a short comment saying why it is handled apart from the others. The checks after the tap still need a look to confirm they expect CollectActivity.